When the text-to-speech service reads content that starts with the "torvitix_special" marker, the first spoken piece begins with leftover letters of the marker ("ial"). The whole marker should be dropped so that only the real content is read aloud.

In PlayTtsServices, content that starts with "torvitix_special" has its stripped text cut by `plainText.substring(13)` and then split on the marker. The comment claims 13 is the marker's length, but "torvitix_special" has 16 characters. Three characters of the marker, "ial", therefore stay at the front of the first piece. That piece is not empty, so it gets queued and spoken.

I'm replacing the magic number with `"torvitix_special".length()` so the offset cannot drift from the literal again, and I'm dropping the wrong claim from the comment. Two conditions still hold: the marker is tested on the raw content but cut from `plainText`, and stripping must leave the prefix in place. Empty pieces between markers are still skipped. A test should feed content that starts with the marker followed by text. It should assert that the first spoken piece is exactly that text, with no stray "ial".